InnerSongsDisplay, and several other screens, pass resources around as raw integer IDs, for example a bare number in findViewById and in the Picasso album-art fallback. Nobody can tell which view or drawable is meant, and the IDs break silently whenever resources are regenerated. They should refer to resources by name.

In InnerSongsDisplay two findViewById calls in the listener setup use literal numbers, and their results are discarded. The catch fallback in the album-art loading passes a literal drawable number to Picasso's load(). The other classes hold the same kind of literals: AlbumAdapter, MusicPlayer, NotificationUpdater and AlbumsFragment. Because the same placeholder number appears in several places, I can map it to a single R.drawable name and reuse that name everywhere. A hard-coded ID stays correct only while the aapt-generated values don't shift. Once a layout or drawable is added, these calls point at the wrong resource, or at nothing, with no compile error.

I'll replace each literal with the matching R.id or R.drawable constant so behaviour stays the same but survives resource changes. The discarded findViewById calls stay as no-ops, since removing them is out of scope. Each referenced name has to exist in the resource XML, which still needs checking. The first test is simply that the project compiles. After that, I should confirm the fallback still shows the placeholder art when loading throws, and that the screen inflates without a NullPointerException.